The reward-ad flow won't build cleanly. Its pieces disagree about the types they share. The timeout fallback expects one kind of provider holder and callback. The listener and show task pass a different holder and callback type for what must be the same objects, and some call sites use helper names that no longer match RewardAdHelper. I want every class in the flow to take the same provider holder and onAdFree callback as the helper that creates them. One holder should be visible to all of them, so the timeout can still destroy whatever provider was loaded.

RewardTimeoutTask is the fallback that runs when a reward ad takes too long. In mode 0 it does the following, but only while the activity is alive:
- dismisses the loading dialog through RewardAdHelper.dismissOnce;
- reads the provider out of its holder and destroys it if one is there.

Mode 1 uses the swapped flag layout. There, loadingDismissed actually holds the caller's callbackFired. Mode 1 clears the class-wide RewardAdHelper.adShowing and also destroys a non-null provider. Both modes keep the holder, not the provider itself, because the provider is assigned after the task is created. The task has to read whatever is in the holder when it fires.

That shared reference is where things break. RewardTimeoutTask declares its holder as app.provider.ProviderHolder and reads `.value`. RewardAdListener and AdShowTask take a holder typed sa.m_2 and read `.a`. The callback is ra.a_2 everywhere, and it is unclear what that type is. The listener keeps a reference to the RewardTimeoutTask and receives the holder that the timeout task also needs to read. So the holder the listener fills must be the very object the timeout task reads. With two unrelated holder types, that cannot type-check. Elsewhere, calls to RewardAdHelper.isAdShowing, dismissDialogSafely and invokeCallbackOnce don't match the names RewardAdHelper exposes, which are adShowing, dismissOnce and invokeOnce.

I'll standardise on what the helper produces: a mutable captured reference, kotlin.jvm.internal.Ref.ObjectRef, read via `.element`, and kotlin.jvm.functions.Function0 for onAdFree. That is the natural shape for a lambda-captured variable and a no-arg callback, so the callers need no adapter. The other option is to keep ProviderHolder and convert at each boundary. That would copy the reference and break the sharing. A provider assigned after the timeout task is built would never be seen, so a late-loaded ad would not get destroyed on timeout. Wrapping in another adapter class just adds a type that all three classes would still have to agree on.

In RewardTimeoutTask this means updating the fields, both constructors and the locals in both switch branches, and replacing the ProviderHolder import with Function0. Reads become `provider.element`, keeping the cast to IRewardAdProvider and the null check. A timeout can fire before anything has loaded, and destroy must stay skipped in that case. The swapped-flag constructor keeps its parameter order, because callers depend on it. Only the declared types move. In the same pass, RewardAdListener, AdShowTask and DecompressTask's kind 0 need the same type switch, plus the helper renames to adShowing, dismissOnce and invokeOnce. Whoever constructs RewardTimeoutTask, probably RewardAdHelper, still needs a look to confirm it passes an ObjectRef and a Function0 rather than an older wrapper.

Behaviour has to stay put:
- The activity finishing/destroyed guard is unchanged.
- onAdFree still runs at most once through the shared callbackFired flag.
- adShowing is still static, so clearing it affects every helper.

I'm only changing how the objects are typed and reached, not the timing or the flag logic.

A test should build the flow with one ObjectRef. It should check these cases:
- Set `element` to a provider after constructing RewardTimeoutTask, then run the task. The provider's destroy is called, which shows the holder is genuinely shared.
- Leave `element` null. Neither mode throws, and destroy is not attempted.
- Run mode 1 with the caller's callbackFired already set. The fallback is skipped.
- Run mode 1 otherwise. It clears adShowing and invokes onAdFree exactly once, even if the listener path also tries to fire it.